The sign-in test for an unreachable server reaches into the Api object by reflection and swaps its private HTTP client for one routed through a dead proxy. This breaks whenever Api's internals change, and the test then fails for reasons unrelated to sign-in. The offline case should be simulated the way a real outage looks: the cloud itself stops answering. The credential-picker tests also need to start with no default account selected.

Right now the closed-registration test uses the Application that fresh() returns. It looks up the private "http" field on Api by reflection and replaces it with an OkHttpClient whose proxy points at 127.0.0.1 port 1, where nothing listens. This couples the test to a private field name and to OkHttp. It also leaves the patched client in place afterwards, which probably carries over into later tests unless fresh() rebuilds Api. The stub already stands for the server, so I'll use CloudStub.stop() to make every request fail to connect. I'll wrap the unreachable-server check in try/finally so CloudStub.start() runs even if the assertion fails, and the following tests still have a server. The test no longer needs the app value from fresh(), only the call. The reflection, proxy and OkHttp imports go away.

The shared fresh() helper now resets CredentialService.account to null rather than "ann@example.com". So the test that restores state in its finally block must also reset account to null, or it would leak a default the other tests don't expect. The test still checks that "bea@example.com" ends up as Choices(app).account. The stopped-server test should pin down that the "Нет связи с сервером, не удалось проверить регистрацию." text appears after "Новый аккаунт" is clicked.